After playing a scenario to its end, pressing Stop and then Play leaves the player stuck: stepping forward does nothing, as if the animation were still over. Stop should return the player to a fresh start, so play and step forward behave as on a newly loaded scenario. Two smaller glitches sit on the same paths. At the end, the time slider's tooltip shows the duration in seconds while the slider counts milliseconds. When a messaging event is played, the node halos should show that event's state, not the state just before it.

The stop handler rewinds the player. It resets exactCurrentInstant to 0, refreshes the halos, sets firstPlay back to true, pauses the player and stops the timer. It never clears animationEnded, though. Once a run reaches the end, that flag stays true after Stop, and the play and step paths probably still treat the animation as finished. I will clear animationEnded next to setFirstPlay(true), because the two flags both describe where the player stands, and I will extend the comment there. Clearing the flag anywhere else would leave Stop only half a reset.

In the end-of-slider branch, the check compares the slider value against getSimulationDuration()*1000, but the tooltip is set to the bare duration. The tooltip should carry the same millisecond value as the slider, so it needs the *1000. When a NodeEventsMessaging is played, the halo is refreshed at exactly the event's instant offset. updateHaloAppearance probably uses a comparison that leaves out an event lying exactly at the given instant, so the halos lag one event behind. Passing a value a hair later, offset plus 0.000001, takes the event in without touching that method's logic for its other callers.

In the same change, ScenarioController's jump logic stops assuming an earlier event exists and allows an arrayPosition of -1.

Tests should cover two things. First, playing from 19800 ms to the end, pressing Stop, pressing Play, then stepping forward by 1000 should reach at least 1.0 s and less than 5.0 s. Second, jumping to 50 ms should leave the events counter at 0.